Several tests spell classes out with their fully qualified names inline instead of importing them. The ads test, for example, writes com.weldavia.neon.caller.screen.BB twice in each of two tests. This makes the tests noisy and harder to read, and it is inconsistent with how the other classes are imported at the top of each file. Clean this up so the tests read uniformly without changing what they check.

In the ads test, the no-connection test and giftShowsTheFirstEntrysImageWhichOpensItsLink both declare and launch the SMS screen as com.weldavia.neon.caller.screen.BB. Yet AppCase, D, R and T from that same package are already imported at the top of the file. Nothing points to a name clash that would need the qualified form, so I add an import for BB next to the others and use the short name in both places. Behaviour stays exactly the same: launch, click on R.id.btn_fullscreen_ads and the dialog and toast assertions are untouched.

The same tidy-up fits the sibling tests. The settings test uses android.os.Environment inline. The call-screen test inlines android.net.Uri and java.io.File, and also passes a bare -1 as the result code where Activity.RESULT_OK states the intent. I import those too, keeping the imports in their existing grouping. No new test is needed, since this is purely about names. The existing assertions in each file should pass unchanged, and the files compiling confirms the imports resolve.